Customers have no way in the app to activate an inactive wallet or deactivate an active one. They need to do this themselves, confirmed with their PIN, and the app's stored copy of the customer needs to show the wallet's new status afterwards.

AccountController is a thin wrapper around the Retrofit AccountApi. Each method, such as addAccount or getIban, passes ApiClient.getHeader() and Tools.getRequestBody(params) to the matching interface call and returns the Call. There is no call for changing a wallet's status, so the view model and the new PIN dialog have nothing to invoke. I'm adding a matching method that forwards to a new POST on customerManagement/updateWalletStatus. It returns Call<GeneriqueResponse>, because the server only answers with a response code and there is no user payload to parse. That means importing GeneriqueResponse here.

I'm keeping the same wrapper shape rather than calling AccountApi straight from the view model, so headers and body building stay in one place. The caller builds the params: the hashed PIN, equipNumber, and status "1" or "0". The caller also checks for the "000" response code. A test should pin down that the controller sends the params unchanged to the right endpoint, with the standard headers.